Ads built from native tag responses carry no creative id, while VAST ads do have one. Code that receives an ad only as AdMetadata cannot ask which creative it holds, so events and reporting lose that detail whenever the ad is native. I want every ad's metadata to expose its creative id the same way for both native and VAST ads. Copying native ad metadata must also keep the id.

Today NativeAd stores trackers, media files, verifications, ad id, duration, skip offset, title, universal ad ids, tag url and icons, but no creative id. The AdMetadata interface therefore has no way to give one out. VastAd already holds a creative value internally, so only the native path is missing it. I'm adding getCreativeId to AdMetadata. VastAd returns its existing creative field. NativeAd gets a final creativeId field, set in the constructor and returned by the getter. I'm also threading it through NativeAd's Builder. That Builder copies every AdMetadata field from an existing ad, so that build() with no setters called yields an equivalent ad. If the id were left out there, copies would quietly drop it. The copy reads getCreativeId from the source metadata, so this works when the source is a VastAd too.

Adding a constructor parameter breaks every other caller of new NativeAd. Those calls still need a look and must pass an id or null. The constructor does no null checks, so a null id is stored as null and returned as null. A test should build a NativeAd with a creative id and check getCreativeId. It should copy the ad through the Builder with no setters and confirm the id survives. It should build from a VastAd and check that the VAST creative comes through.